The holder class that dispatches on a role number does not compile against the jars the app is built with. Besides the app-facing roles (item selection, Volley responses, Retrofit callbacks), it carries roles copied from library internals: protobuf message-info factories, accessibility bridges, ContentInfo wrapping, keyset preferences, content-provider queries, bottom app bar insets, drawer opening, FAB sizing, connection results and OpenSSL provider lookup. No app path reaches these. The class should build cleanly with only the roles the app uses. The library-only code should stay readable for reference outside the build.

MultiTypeHolder stores a role number in `type` and an untyped `target`, and each method casts `target` to whatever its role expects. On top of that it implements a long list of interfaces: ConnectionResultHandler, ConnectionStateListener, WindowInsetsListener, FabSizeProvider, ContentInfoProvider, DrawerOpener, AccessibilityActionHandler, LayoutParamsProvider, PageProvider, QueryProvider, plus ItemSelectionListener, Volley's Response.Listener and Retrofit's Callback. Most of those roles wrap library types such as BottomAppBar, ExtendedFloatingActionButton, DrawerLayout, ContentProviderClient, ContentInfo and the protobuf MessageInfoFactory family. Several reach into library fields with unclear names, like `s0`, `y0`, `A0` on the bottom app bar and `result.b` on the connection result. Those members cannot resolve against the served jars, so the whole class fails to compile. As far as I can tell, nothing in the app builds a holder in those roles.

The three interfaces the app actually relies on are ItemSelectionListener, the Volley listener and the Retrofit Callback. I keep those, along with the `(Object, int)` constructor, the EditText constructor, the item-selection callbacks and `onFailure`. Everything tied to a library role goes: the `(int)` constructor with its type 2 and type 3 branches, the ContentInfo, KeysetConfig and `(Context, Uri)` constructors, the LOCK, MONITOR and FALLBACK statics and the static block that sets them, the `rethrow` helper, and all the interface methods. That includes `close`, `query`, `getKeysetHandle`, `getUnmodifiableSet`, `toString`, and the OpenSSL provider loop in `invokeWithOpenSslProvider`.

I could stub the missing library types, or keep the interfaces and make their methods throw. Either way the class would go on claiming roles it never serves, and the stubs would have to track library shapes nobody uses. Deleting the code outright is simpler, but then the notes on behaviour are lost: the insets comparison that only repositions on left or right changes, the reflection fallback to FALLBACK, the provider order. So I move the removed members verbatim into a file under unnamed/outofbuild/, which the build excludes. Each block gets a note saying where it came from and why it is library-only. Prop and LongClickDialogListener get the same treatment in this pass, so the pattern stays consistent.

There are a few edge cases. With the `toString` override gone, a holder formerly given type 15 no longer prints "ContentInfoCompat{...}" and falls back to Object's default. That is fine only because no app code builds that role, which I still need to confirm. The `(int)` constructor was the only source of the HashSet target used by `getUnmodifiableSet`, so both leave together. The shared statics were touched only by the moved code, but I should still search for outside references to MultiTypeHolder.LOCK, MONITOR and FALLBACK. The class Javadoc about casting per role still holds for the remaining roles.

Beyond this class, callers need a check. Anything passing a MultiTypeHolder where a WindowInsetsListener, QueryProvider, DrawerOpener or similar is expected would break once those interfaces are dropped. Imports that only served the moved members will probably become unused and can be pruned. The unnamed/outofbuild/ directory must actually be excluded from the source set. Otherwise the new file, which declares constructors named MultiTypeHolder inside a class of another name, would itself fail to compile.

For testing, the first thing to pin down is that the module compiles against the served jars with the slimmed class. After that, a small test should build a holder through `(Object, int)` and confirm that `onItemSelected`, `onItemScrolled` and `onItemRemoved` accept calls without touching `target`, and that the Retrofit `onFailure` and Volley response paths still behave as they did. A search for the removed constructors and statics across the app source should come up empty.